The app keeps the user's typed password in local storage and pre-fills it back into the password field on the login screen. Only the login credential the server checks should be kept, so the password as typed is never stored. Automatic re-login at startup must still work.

Today, SplashActivity's auto-login reads the stored password and sends MD5Utils.encodeMD5(password) as "pwd" with logintp 3. That only works because LoginPassWordActivity and FindPassWord store the password exactly as typed. LoginPassWordActivity also puts that stored value back into editText_password. I want the stored value to be the MD5 itself, so both places that save the password should call encodeMD5 before setUserInfo. Once that is done, the splash code must send the stored value unchanged. If it hashed it again, the server would get a double hash and the login would fail. The MD5Utils import in this file then has no other use. The login screen can no longer pre-fill the password, because the stored value is a hash and not what the user typed, so only the account name is filled in.

A test should check several things: after setting a password and logging out, the password field starts empty. Typing the password still logs in, and the stored value equals encodeMD5 of it. Starting SplashActivity after the session is replaced elsewhere logs in again and gets a new sessionid. Installs that still hold a plain password from before probably fail this auto-login once, then recover after the next manual login.